In the person attendance screen, the loop that builds calendar markers names each entry `attendance1`. That reads like a numbered copy of the outer `attendance` object and makes the two easy to confuse. Each entry should get a name that says it is one attendance record, with no change in behaviour.

In PersonAttendanceActivity, when I set the calendar's side marks, I walk `attendance.attendList`. The loop variable is called `attendance1`, which sits right beside the outer `attendance` holding the whole list. For each entry the loop parses `clockIn` with `TimeUtil.parseDate`, builds a scheme calendar coloured `md_black_1000` from its year, month and day, and puts it into the map keyed by its string form. A reader has to check which "attendance" is meant on each line. I rename the loop variable to `record` and update its single use on `clockIn`.

I could rename the outer `attendance` instead, but that name probably reaches further into the method. Changing it would widen the edit for no gain. Renaming only the loop variable touches the smallest scope. This is the same kind of cleanup as `m` becoming `mechanism` in AboutActivity's `showMechanism`. Nothing else needs to change. No test needs updating, because the calendar markers stay the same; the project compiling is enough.